BaseRecyclerFragment calls its message helper through an awkward static form, and checks the pull-to-refresh state with an unclear one-letter method. The code should read plainly and call the public refresh-state query, so behaviour stays the same but is easier to maintain alongside the ongoing view-layer cleanup.

Today, when the adapter from createAdapter() has items, the fragment shows a message through BaseFragment.showMessage$default(this, resId, message, false, 4, null), a static form with a bitmask and a trailing null whose purpose is unclear. hideRefreshing() asks SwipeRefreshLayout.b() whether a refresh is in progress, which is also unclear. I am replacing these with a direct instance call, showMessage(resId, message, false), and with isRefreshing(), the documented query on SwipeRefreshLayout. Because the old call's bitmask of 4 made the third argument take its default rather than the passed false, the message path behaves as before only if that default is false. The surrounding code is being reorganised too: BaseFragment probably moves to a base package and the load-more listener is renamed. This file's imports and references need a check against those moves.

A test should confirm two things. With a non-empty adapter, showMessage receives the same resId, message and false. hideRefreshing() calls setRefreshing(false) only while the layout reports it is refreshing.